Once the driver dismisses one "tell the next customer now or later?" notification, later questions seem to stay marked as dismissed. The background reminder then probably skips them. Every new Send/Snooze question should start out unanswered, so the driver is still prompted if it is left unanswered.

Right now `updateNotificationToUser` in `NotificationHelper` only makes sure the channel exists and builds the Send/Snooze notification. It never touches the application-wide dismissal state held by `TaldenorApplication`. `NotificationAlarmReceiver` probably reads that state to decide whether to notify in the background. If so, a dismissal left over from an earlier question carries over to the next dispatch, and the new question is silently treated as already handled. The fix is to clear the flag through `TaldenorApplication.setNotificationWasDismissed(false)` at the point where the question is posted. That is the single place every new question passes through, so it is better than resetting in each caller or in the receiver.

The edge case I care about is ordering. The reset has to happen before the notification is shown, so a quick dismissal by the driver is not overwritten afterwards. I still need to check that nothing else sets the flag back to true between posting and the alarm firing. A test should first dismiss a question, then post a new one, and assert that the flag reads false. It should also check that the receiver's background notification still fires for the new question.